The Retrofit API interfaces import RxJava's Observable under the unclear alias q_2, so every return type reads as q_2<ApiResponse<…>>. That makes the endpoints hard to read and search. The declarations should use the plain Observable type name, with no change in behaviour.

In SuggestionsApiDefinition, both getSuggestions and getPredictions are declared as returning q_2<ApiResponse<PlacesResponse>>. The name q_2 is only an import alias for io.reactivex.Observable. The alias is unclear. It hides the reactive type from anyone reading the signatures, and a search for Observable usages misses these methods. The same alias appears in many other ApiDefinition interfaces, so I want to treat them all alike rather than fix this file by itself.

The fix is to import io.reactivex.Observable directly and spell out Observable in both return types. The annotations, query names and response types stay as they are. An alias is purely a compile-time name, so callers and Retrofit see the identical type and nothing at runtime changes. The one thing to check is that no other Observable, such as an RxJava 2 versus 3 or kotlinx variant, is imported in these files, since that would make a plain import clash. A compile of the project is enough to pin this down; existing tests that call these interfaces should keep passing unchanged.